LikeDialog no longer compiles because its generated view binding has no field `v` anymore. The container view is now exposed under a different name. The dialog still needs to size that container to a fixed 240 dp width, centre it, and clear its background, so that it looks the same as before.

In the dialog's setup, after the nickname is set and the back-key listener is attached, the code reads the LinearLayout.LayoutParams of `binding.v`. It sets the width to 240 dp through DensityUtils.dipToPx and the gravity to 17, which is Gravity.CENTER. It then writes the params back and sets the background colour to 0. The binding for this layout now exposes that container as `frameContainer` and not `v`, so every reference breaks. Other views across the project are going through the same renaming of binding fields (for example `titleView` to `tvContent` and `viewPager` to `mainPager`), so this looks like a rename and not a change in behaviour.

The fix is to point all three references at `binding.frameContainer`, keeping the same width, gravity and transparent background. I still need to check that `frameContainer` sits inside a LinearLayout parent, because the cast to LinearLayout.LayoutParams would otherwise fail at runtime. A check should confirm that the dialog opens centred at 240 dp wide and has no background colour.